The particle-spawning loop in TheDestroyerEntity names its six values d0 through d5. Those names don't say which are positions and which are velocities, so the code is hard to read or tweak. Give them names that show their roles, and keep the spawned particles exactly as they are. The same kind of cleanup is under way in the sibling mob classes.

Each living tick the loop runs 20 times. Every pass builds a position inside the unit cell above the entity's x, y, z corner by adding random.nextFloat() to each axis. It then builds a velocity in -0.5 to 0.5 per axis and passes all six values to func_195594_a with DestroyerParticleParticle.particle. The names d0–d5 hide that the first three are coordinates and the last three are motion. I'm renaming them px, py, pz for position and vx, vy, vz for velocity, which matches the names the other mob classes are getting, so the code reads the same everywhere.

This is a pure rename. The order of random calls, the arithmetic and the argument order to func_195594_a must stay identical. The unused i1 still consumes a nextInt between the position and velocity draws, so I'm leaving it in place. Removing it would shift the random sequence, and it falls outside a naming cleanup anyway. Nothing can be checked through a unit test here. A quick in-game look that the particle cloud behaves as before is enough, plus confirming it compiles.